Our Robolectric tests for the mine screens (settings, about, account security, cancel account, recharge) press buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not press the control: it may be hidden, disabled, covered by another view, or still sliding into place.

The tests therefore pass for flows a user cannot complete. We want every press in these tests to behave like a real finger tap, so that a test fails whenever the control would not actually respond to the user.

Today every press in `SettingsTest` calls `findViewById(...).performClick()`. That covers the cache cleanup row, the three switches, the update row, the logout text, the confirm buttons of the logout dialog and the env dialog, and the ten presses on `switch_dev`. The shared helpers in `MineTests` do the same thing. `tap(activity, text)` climbs from a text view to its first clickable ancestor and calls `performClick()`, and `passCaptcha` presses the captcha dialog's `dialog_sure` that way.

`performClick()` goes straight to the `OnClickListener`. It skips the whole touch path: it does not check whether the view or its parents are visible, and it does not hit-test the window. For example, `tv_exit_account` is asserted to be `GONE` when nobody is logged in, yet `performClick()` on it would still run the logout. That means a broken layout or a wrong visibility rule cannot make these tests fail.

I'll put one helper in the shared test package, `UserTap.tap(View)`, and use it in place of every direct `performClick()` here and in the sibling tests. My intent is that it delivers a down/up touch pair at the view's on-screen position and refuses views a user couldn't reach. I still need to settle exactly which conditions it enforces. I'm choosing one central helper over patching each test with visibility asserts. Asserts spread through every test would drift, and they would never cover the touch dispatch itself, such as a parent intercepting touches or an overlay sitting on top of the control.

A few cases need care.

The logout test logs in first, so `tv_exit_account` should be visible by the time it is tapped. The test still needs to check that after the change.

The switches must still toggle from a tap, since the assertions afterwards rely on the changed state, for example `pushOpen` becoming false.

Dialog buttons live in a dialog window, not the activity window. For `CustomDialog` and `SwitchEnvDialog`, the tap has to be dispatched against the dialog's own view tree.

The ten taps on `switch_dev` must each register. If the helper advances the clock, or if that view is debounced, the count of ten could break. That needs a look.

Other tests will surface real timing issues. `CancelAccountTest` probably needs a step that lets its pages slide in before tapping, because a view still moving off-screen should no longer accept a tap. The new recharge test for buying for another user already idles the looper before the dialog appears.

Besides this file, the other mine tests and `MineTests` need the same swap and the import. Other test files that call `performClick()` probably should follow too.

The tests should keep their existing assertions unchanged: cache size, switch states persisting into a fresh `SetUpActivity`, the "已是最新版本" toast, the logout request carrying the token, and the env list showing nothing for "1234" and 3 entries for "9119". What changes is that each of those outcomes is now reached only through taps a user could actually make. I'd also like a direct check on the helper itself: tapping a `GONE` or disabled view must not fire its listener, and should fail loudly rather than pass silently.